Robolectric screen tests in the app's test helper leak state between tests. A request can still be running when a test ends, and its loading dialog stays showing. The next test's first request then closes that leftover dialog, which upsets that test. Each test needs to leave no loading dialog behind.

Right now AppRun has runUntil, which polls a condition with 50 ms sleeps and returns whether it ended true, and a helper that runs the main looper for a given real time. Nothing waits for requests a test started but never awaited. The loading dialogs are kept in a static list, so a LoadingDialog that is still showing outlives the test. The next test's first request closes it, which makes that test behave differently depending on what ran before it.

I want one call, settle(), that a test or an @After hook can use. It reuses runUntil so the looper keeps turning until no LoadingDialog in ShadowDialog.getShownDialogs() is still showing. I check isShowing() on each dialog, not just whether it appears in the shown list, because a dismissed dialog probably stays in that list. Clearing the static list directly would hide a request still in flight, so I would rather let the requests finish. The result of runUntil is ignored, so settle can still time out without failing. The test classes, such as CreditPaymentActivityTest, GroupChatActivityTest and SearchMessageActivityTest, still need a look to see where settle is called.